Uploading a supplier's clients sends the whole client list every time, including clients the server already has. The upload should only send the supplier's clients that have not been synchronized yet. That avoids needless re-uploads and keeps client sync consistent with how product uploads behave.

Right now CSyncCommandUploadClients loads the user and the supplier. It then calls clientDao().findAllBySupplierId(supplierId) and gets every ClientAll row for that supplier. It passes that full list unfiltered into synchronizeUploadClientsAll. So each run re-sends clients that are already on the server. The products upload command is moving the same way, from getItemsBySupplier to an itemDao query limited to unsynchronized rows, and clients should behave the same.

I'll switch the query to the client DAO's loadAll_notSynchronized(supplierId). That returns plain Client entities, not ClientAll, so the import and the list type change as well. I could filter the ClientAll list in Java instead, but that still loads every relation for every client. It also puts sync state logic in the command instead of the DAO. The bigger risk is that synchronizeUploadClientsAll probably expects List<ClientAll>. Its signature, and any use of the joined data inside it, needs a look. It also needs checking how an empty list is handled. A test should seed synced and unsynced clients for two suppliers and assert that only the unsynced ones for the given supplier reach the upload.